Form screens built on the base list screen draw each registration field with the field's own view code, separate from the password field row that already handles focus icons, hints, descriptions and errors. The two drift apart in look and validation. Every form field should be shown by the same row behaviour, with errors shown when a field is left invalid and cleared as the user types.

Today `setItems` wraps each `Item` in a `ListItem` with the inner `ItemViewHolder`, whose `bindWith` just calls `item.bind(itemView)`. So `RegistrationField.bind` finds the icon, `TextInputLayout` and input by id and wires the hint, helper text, input type, focus listener and text watcher itself. `PasswordViewHolder` does the same job for a `PasswordFieldModel`, so the view logic exists twice. I want the model to only hold data and state, and one holder to do the drawing.

I'll drop `ItemViewHolder` and build rows with `PasswordViewHolder::new`. `Item` loses `bind(View)` and instead exposes the hint resource, description, focused and unfocused icons, input type, `attach`, `setValue`, `validate`, `hasError` and `getErrorMessage`. `PasswordViewHolder` is retyped from `PasswordFieldModel` to `Item`. `RegistrationField` implements these: `setValue` stores the text, clears the error and updates the matched field, while `validate` sets the error when the text is invalid, and the holder calls it only when focus leaves. Still to check: whether the registration row layouts carry the view ids `PasswordViewHolder` looks up, and whether any other `Item` implementations need the new methods. Tests should pin down that leaving an invalid field shows its message, that typing clears it, that the matched field is rechecked, and that the icon follows focus.